The payout balance breakdown uses two overlapping row models. One has the unclear name BalanceDetail2, and another BalanceDetail is used by the other states and the payout request fragment. Balance rows should have one consistent view model shared by every state, mapper and screen, so types line up and naming is clear.

Right now BalanceDetailsMapper turns each bankInfo.balanceDetails entry into a BalanceDetail2 with type, name and a currency-formatted value. The empty-string fallbacks come from orEmpty, and NumberUtils.formatCurrencyText formats the value. Meanwhile other states, PaymentScreenState.PayoutSummaryBalances and MidtransPayoutRequestFragment.showBalanceDetails work with a separate BalanceDetail. Two shapes for the same row force conversions, and the "2" suffix says nothing. I'm consolidating on one view entity in midtrans.activation.ui, the same place as BalanceSectionViewEntity and WalletHistoryViewEntity. Its field is title rather than name, because that is what the row shows.

Renaming alone isn't enough. Every state class carrying a balance list must switch its element type: WithdrawBalanceDetails, both BalanceDetailsLoaded variants and PayoutSummaryBalances. The fragment import changes too. BalanceDetailAdapter probably reads .name and needs a look. A mapper test should pin that type passes through, name lands in title, value is currency-formatted, nulls become empty strings, and a null balanceDetails yields an empty list.